When a queued track download fails because its URL cannot be resolved, for example because the server is unreachable, the app shows the download error but the queue stops there. The failed track stays stuck as the current download, and the tracks queued after it never start. A URL failure should drop that track from the queue and let the next queued track download normally. The failed track should not end up marked as downloaded or leave a file behind.

Right now, TrackPresenter.getTrackUrl reports network, parsing and unsuccessful-response failures only to the view through getTrackError. The listener is never told, and its onError in DownloadHelper is empty anyway. The helper is left with currentDownloadingTrack still set and the track still in tracks, so downloadTrack never moves on. Once onViewDestroy clears the view, the failure goes nowhere at all. The fix is for the presenter to call listener?.onError in all three failure paths. I skip the call when the listener is the view itself, since the view has just been told and a second report would duplicate it. In the helper, onError removes currentDownloadingTrack from tracks, clears it, and calls changeTrackDownloadedStatus?.onCancelDownload. That is the same path a failed download already uses, so the run continues through the existing code and I don't need a second way to advance the queue. The contract KDoc and the onViewDestroy comment need updating to match.

The test in LikeDownloadTest stops the server, taps download on "Moralidade administrativa", and waits for the error_download toast via ShadowToast. It then restarts the server on the same port and queues "Conflito de interesses". After runDownload, the second track has to be downloaded with room(1027) marked. The first must not be downloaded and file(8, 1026) must not exist. Restarting the server in a finally block keeps a failing assertion from leaving later tests without a server.